Saving real-name auth info can crash. This happens when the server's auth JSON can't be parsed into a real-name model, and again when the account is not yet authed (or failed) and the response has no wallet_realname block. Both cases should just log or store an empty value instead of crashing. Separately, the new real-name flow needs a way to refresh the contract-signing and go-live permission flags in AppConfig from outside the auth helper.

In saveRealNameAuthInfo, the result of JsonModel.parseObject goes straight into a comparison of realNameInfo.uid against uid. If parsing yields null, that comparison throws before any other check runs. I fold the null check into the same guard, so a missing model takes the same early-return path as data for another account. That keeps the existing log line and adds no new branch. The wallet branch is fragile in a similar way: optJSONObject("wallet_realname") returns null when the key is absent, and calling toString on it throws. I store an empty string in that case so RealNameConfig still gets overwritten and no stale wallet data lingers. A test should feed a payload with no parseable model and a not-authed payload with no wallet_realname, and assert that neither throws.

For the flag refresh, I expose a static queryAnchorContract that lazily creates the shared AuthJwtHelper instance, following the pattern the class probably already uses, and delegates to it. This lets the activity trigger the refresh without holding a helper of its own.